When a list item in CustomerUtil lacks a "name" entry, building the list stops with a NullPointerException. The outer catch absorbs it, so every item after it is silently dropped. An item without a name should simply be skipped, and the remaining items should still be listed.

In both loops, each non-empty map's name is read with t.get("name").toString(). A missing key gives null, and toString() throws. The outer catch absorbs that, so the list keeps whatever was added before the bad item and loses the rest. The check that follows already calls TextUtils.isEmpty(val), which treats null as empty. So if I assign t.get("name") directly and drop the toString() call, a nameless item fails that check and the loop moves on to the next one. That is cleaner than wrapping each read in its own try or adding a separate containsKey test.

This only compiles if get returns a String, so I need to confirm the declared value type of t in both methods. The del handling is a separate issue. The first loop still calls toString() on it, and the second casts it. I'll update the comment in the first loop so it describes the new name behaviour accurately. A test should feed a list where a middle item has no "name" and check that the items after it still appear.